The static FormattedValue holder in UnitFormatter is named as if it were a default unit. It is actually a mutable scratch object whose content is overwritten on every formatLatLonWithSeparator call. Rename it so its shared, changing nature is clear, with no change in behaviour.

The field is a single static FormattedValue. Its doc comment already says that formatLongitude writes into it and that its content changes on every formatLatLonWithSeparator call. The name defaultUnit suggests a fixed unit or a preset, which invites someone to read it as a safe constant or reuse it elsewhere. I want the name to say what it is, so I'm calling it sharedValue. I'm also updating the inline comment in formatLatLonWithSeparator so it stops referring to the old name.

This is a pure rename, so output must not change. Any other use of defaultUnit in the file has to be updated too. The inline comment says latitude goes into a new instance, yet both calls receive the same field. Whether formatLatitude really allocates its own holder still needs a look. A test should pin down that formatLatLonWithSeparator for 47.5, 8.25 still gives the documented "47.5000 ° N  8.2500 ° E" with the chosen separator.